In the deals overview list, recycled cards show stale content. A deal without an image keeps the previous card's thumbnail. A deal that has a strike price or offers can stay hidden if that view was hidden for an earlier item. Each card should show only its own data.

OverviewDealsViewHolder binds an AdItem-style widget into a recycled view. When imgUrl is non-empty it loads through picasso, and otherwise it leaves ivThumnail alone, so the old bitmap stays. A pending Picasso request from the earlier binding could also still land on that view. The strike price and offers blocks have the same flaw in reverse. An empty value sets tvWidgetStrikePrice or llWidgetOffers to GONE, but a non-empty value only sets the text and never restores visibility. Once a holder hides one of these, it stays hidden for later items.

My fix makes every branch set state explicitly. In the else path for the image, I cancel any Picasso request on ivThumnail (guarding against a null picasso) and clear the drawable. The non-empty text branches set VISIBLE. A test should bind an item with an image, strike price and offers, then one without them, then the first again on the same holder. It should check that the thumbnail is cleared and that visibility flips correctly each time.